The NavArgs and Directions classes for the module screens wrap every Bundle put in a redundant explicit cast. The argument is passed as Parcelable.class.cast(...) or Serializable.class.cast(...), and those calls already return the right type. The extra casts add noise and can draw redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

Today, in toBundle of ModuleEnrollmentInstructionFragmentArgs, the branch chosen for moduleInstructionFragmentArgument depends on two things: whether ModuleConfigViewState is assignable to Parcelable, or whether the value is null. It then calls putParcelable with (Parcelable) Parcelable.class.cast(value). The Serializable branch does the same with (Serializable) Serializable.class.cast(value). Class.cast is generic and already returns Parcelable or Serializable, so the outer cast adds nothing. I drop it and keep Class.cast, which still does the runtime check. I also leave the branch order and the UnsupportedOperationException fallback alone, so Parcelable still takes precedence and null still goes to putParcelable.

The same pattern appears in the sibling Args classes and in the Directions getArguments methods, so I apply the identical edit there for consistency. Other files probably share the pattern and need a look too. Behavior does not change, so existing round-trip tests of toBundle and fromBundle should keep passing. A test that a null argument is still written under its key would confirm the null path.